When a player leaves a quick turn with the back button, the story is passed on. The turn screen then closes, but the menu's feed still lists that story as a pending turn. This happens for both drawing and guessing turns. The stale row is misleading. A story that has been passed should disappear from the feed, just as it does after a completed turn.

At the moment, storyPassComplete in CreateDrawingActivity and GuessDrawingActivity only hides the busy indicator and calls finish(). The menu below is never told that anything happened. ChooseRecipientActivity already solves the same problem for completed turns. It has a private returnToMenuAfterTurn that builds menuIntent() and puts in the story id and an action id. I want that behaviour in the shared DrawStoryActivity base, taking the story id as a parameter so the turn screens can use it as well. The new helper adds FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP itself, so the existing MenuActivity gets the intent rather than a new copy being stacked. What menuIntent() currently sets still needs a look, so I can be sure the completed-turn path keeps behaving the same.

The pass handlers should only send the menu a STORY_PASSED action when the pass succeeded. If it failed, the story is still the player's, so the screen should just close as it does now. The test should run through both a drawing quick turn and a guessing quick turn. For each, it should press back, check that the next intent carries STORY_PASSED, deliver that intent to the same MenuActivity controller, and confirm the story is gone from the feed adapter's pending stories.